If a user opens the app and presses back on the launcher screen before its short delay is up, the login screen still appears afterwards. Leaving the start screen should end the start, so nothing should open once the user has backed out.

The launcher screen probably schedules a delayed move to login when "isfirst" is set to 1, and that pending move is probably not cancelled when the user presses back. The screen finishes, but the delayed callback still fires and opens the login screen. Whether the launcher itself needs a fix still needs a look. The change here is only a regression test in StartJobsTest, and it should fail if the stray launch happens.

The test sets ToolFile "isfirst" to 1 and sets up LauncherActivity through Robolectric. It calls onBackPressed and asserts that the activity is finishing. Then it pauses, stops and destroys the controller, because Robolectric does not do the system's part for a finished screen. Finally it idles the app through AppDriver.idleFor(1500), past the delay, and asserts that AppDriver.nextStarted() is null. That pins down two things: back really finishes the launcher, and no later start intent leaks out of it.